The two exception types used throughout the file-system and transfer code have opaque numbered names, FtpException2 and FtpException3. Reading a throws clause tells you nothing about what went wrong. One type is used for operations the server or file system refuses. The other is used for underlying I/O failures. The types should carry names that say this, and every class that throws, declares or catches them should use the new names, so callers can see from the signatures which failure they are handling. Messages and behaviour must stay the same.

In the upload writer, the constructor and close() both turn an IOException into FtpException3 and an FtpServerException into FtpException2. write() only turns IOException into FtpException3. The remote and local file systems and the text document mostly follow the same split, though RemoteFileSystem's constructor also turns an FtpServerException into FtpException3. FtpException3 is thrown for stream, connection and listing failures. FtpException2 is thrown for server refusals, unsupported attributes and security rejections. The split mostly holds, but the numbered names hide it. I'll rename them to IOFailureException and OperationException, which match how each one is actually used.

I'm doing a straight rename rather than merging the two into one type. Callers do tell them apart. For example, RemoteFileSystem's constructor swallows the operation failure from changeDirectory but lets I/O failures through. Collapsing the two types would lose that difference. I'll keep every message string exactly as it is, including the "Server message: " prefix here, and keep the order of the throws clauses. That way this stays a naming change only.

Because this is Java, every throws clause and catch block has to change in the same pass, or the build breaks, and the javadoc @throws tags should change with them. That covers the DataSink implementations (this writer and TextDocument), the FileSystem subclasses, and probably the DataSink and FileSystem abstract declarations and UI code that catches these types. Those still need checking. I'll also need to rename the exception class files themselves. A test should check that a failing openOutput still raises the I/O type with its message unchanged, that a server refusal raises the operation type, and that a write failure raises only the I/O type.